When the ARFN value entered in the TRX test UI is a digit string too large for a short (above Short.MAX_VALUE), or possibly empty, validation fails with a raw NumberFormatException and not the usual EMException. Such input should be rejected as an out-of-range ARFN error.

The ARFN check first asks StringUtils.isNumeric whether myARFN holds only digits, then calls Short.parseShort and hands the result to myBuilder.validate with the band's range. The existing comment admits the gap. A sign makes isNumeric fail, so that path probably throws EMException further down. But a long digit string passes isNumeric and then parseShort throws NumberFormatException, which escapes callers expecting EMException. Depending on the StringUtils version, an empty string may also pass isNumeric and fail the same way. I will parse once inside a try, turn NumberFormatException into an EMException with EMErrorCodes.INVALID_RANGE and "ARFN is out of range", and then let the existing validate call run.

I prefer this to wrapping the validate call itself, because a catch there could also swallow failures from inside validate. I also prefer it to a hand-written length or magnitude check, which would copy parseShort's rules and could drift from them. Parsing twice is cheap. The comment needs updating to match. Tests should show that "32768" and "" raise EMException and not NumberFormatException. They should also show that "32767" still reaches validate and that "-1" still raises EMException.